When adding a device with the third picture option selected but no photo chosen yet, tapping the add-device button still tries to compress and upload an empty or missing photo path. Without a photo picked, it should save the device and skip the image upload.

In the add_device click handler, equipmentSave() runs first. Then, when mSelectPos is not 2, a bundled picture comes from creatFile and is uploaded. In the else branch, resultpath is passed straight to setcompressImage and the result goes to uploadImage. If the user picked slot 2 but never chose a photo, resultpath is probably null or empty. Compressing and uploading it then fails or sends a bad request. The save itself has already been sent.

The smallest fix is to turn the else into an else-if guarded by TextUtils.isEmpty(resultpath). I'd rather not bail out of the whole handler, because the device save should still happen without a picture. Validating earlier or disabling the button is the other option, but it means deciding whether a photo is required, and I'm not deciding that here. I'll reword the comment so it says slot 2 uploads only once a photo is picked. A test should check that slot 2 with an empty resultpath saves the device without calling setcompressImage or uploadImage, and that slot 2 with a real path still compresses and uploads.